The certificate image upload builds its multipart/form-data body by hand, using one boundary string that never changes. If an image's bytes happen to contain that boundary, the server splits the body in the wrong place and the upload fails or arrives corrupted. Field names are also pasted into the part headers without escaping. Other upload classes carry their own copies of the same fragile encoding.

This request should produce a body any standard multipart parser accepts, for any image content, while keeping what the server sees today. Parts go in the map's order. Byte arrays go as JPEG files named after their key plus ".jpg", and other values as text fields.

Right now `CertImageUploadRequest` keeps the parts map and, in `getBody`, writes each entry into a `ByteArrayOutputStream`. It uses the constant boundary "----epaCertBoundary9cV2pQ7zL4xR". A byte[] value becomes a file part with filename key + ".jpg" and type image/jpeg. Any other value becomes a text part through `String.valueOf`, UTF-8 encoded. The closing delimiter comes last. The weakness is the fixed boundary: arbitrary JPEG data is never checked against it. The key is also placed inside quoted header values with no escaping.

I could keep the hand-written encoder and just randomise the boundary, as the liveness `UploadRequest` already does with a UUID. That still leaves duplicated framing code to maintain. Several upload classes are moving to OkHttp's `MultipartBody` in the same pass, so I'll do the same here. In the constructor I build a FORM body in the map's iteration order: `RequestBody.create(MediaType.parse("image/jpeg"), bytes)` with filename key + ".jpg" for byte arrays, and plain `addFormDataPart` for the rest. `getBodyContentType` returns the body's own content type, so the header boundary and the body boundary always match. `getBody` writes into an okio `Buffer` and returns `readByteArray()`. The existing `AuthFailureError` wrapping of `IOException` stays.

Edge cases. A null value still becomes the text "null", the same as before. An empty map used to yield just a closing delimiter. `MultipartBody.Builder.build()` probably throws in that case, and now in the constructor rather than at send time, so callers need a look to make sure they always pass at least one part. OkHttp will likely add a Content-Length header to each part, which the server should tolerate but is worth confirming. The module also needs OkHttp and okio on its classpath, which I still need to check in its build setup.

A test should parse the produced bytes with a multipart parser and check several things. The parts must come back in map order with the right names. File parts must carry filename key.jpg and type image/jpeg, and text values must match. The boundary in `getBodyContentType` must match the one in the body. An image payload that contains the old boundary string must round-trip intact.